The app's helper calls are named inconsistently. The edit dialog's methods for filling and reading its text field have names that don't clearly say they deal with the typed text. Screens also build request URLs through a config accessor whose naming no longer matches the rest of the shared helpers. As those helpers get consistent names, the profile screen's name and sign editors need to follow. The dialogs should still come up pre-filled with the current value, and requests should still reach the same profile endpoints.

The profile screen opens a MessageDialog for two fields, the default signature name and the letter sign. Both dialogs are pre-filled through setEditText with what nameView or signView currently shows. The positive button reads the value back through getEditText and passes it to updateName or updateSign, which call HttpHelper.update on AppConfig.getApiUrl() plus "user/profile/name" or "user/profile/sign". Only the names these calls go through need to change. The flow, the callbacks and the endpoint paths stay as they are.

The shared pieces are getting consistent names. MessageDialog now offers setInputText and getInputText, which fit its inputView field. setInputText fills the field and makes it visible, and getInputText returns its contents as a string. The old getEditText name could easily be read as returning the widget itself. AppConfig's API root is now reached through getBaseUrl, which is the same accessor the other activities move to for their "user/…", "point", "stamp/…" and "auth/logout" requests. I could keep the old names as aliases, but that leaves two spellings for the same thing, so I'm switching every caller instead.

Two things need checking. First, I should confirm that the old setEditText also made the input line visible. If it did not, the new method changes what these dialogs show, although that change is what this screen wants anyway. Second, getBaseUrl must produce the same root, including any trailing slash, as getApiUrl did. Otherwise the concatenated "user/profile/…" paths break silently. Every remaining use of the old dialog methods and the old config accessor across the project also needs to be found and updated, or the build fails.

A test should check that each dialog opens with the current name or sign text in the input. It should check that an edited value is what reaches updateName or updateSign. It should also check that the request URLs resolve to exactly the same profile name and sign endpoints as before.